The shared database accessor can build more than one Room database instance when several threads ask for it at the same moment on first use. Each caller should always get the same single instance, so that no duplicate database objects are opened on the "app.db" file and no caller holds a different instance than the one stored for everyone else.

Right now the companion's accessor reads AppDatabase.getInstance(). If that is null, it builds a new database with Room.databaseBuilder for "app.db", with main-thread queries allowed and destructive fallback migration. It then stores the result with setInstance and returns it. Nothing guards the gap between the null check and the store. Two threads that both see null will each build a database, and the last setInstance wins. The other caller walks away with an orphaned instance on the same file. Since downloads and UI code probably reach this from different threads, that race is realistic on first launch.

I'll wrap the build in a synchronized block on AppDatabase.class. Inside the block I'll re-read getInstance() and only build if it is still null. That keeps the unsynchronized fast path for the common case where the instance already exists. The builder options stay exactly as they are. Whether the instance field is volatile still needs a look, because double-checked locking relies on that for a safe read outside the lock. A test should call the accessor from many threads concurrently on a fresh process and assert that every call returns the identical object.